The media fragments and adapters carry confusing names. In VideoFragment and AudioFragment, the injected selection binder is called mView, or even view, which reads like an Android View. The grid click-listener class is named after emoticons, though video and picture grids use it. Loop and local variables are named item2, pp, selected2 and i. I want these renamed to say what they hold, with no change in behaviour, so the selection and scanning code is easier to follow and safer to change.

VideoFragment takes a constructor parameter named mView of type SelectionBinder. It also declares a private lazy property with the same name, and that property falls back to a VideoSelectionBinder built from MainActivity when the parameter is null. The parameter shadows the property inside the initializer, so the lazy initializer's reference to mView only resolves correctly because of scoping. Anyone reading mView.bindSelection(...) would assume a View. AudioFragment has the same issue, and its property is named view, which clashes with Fragment's own view. I'm renaming the parameter to binder and the property to selectionBinder in both fragments. Then the fallback expression reads plainly as "given binder, else make one". The no-arg constructor and the type stored in arguments stay as they are.

The click-listener class EmoticonsAdapterListeners is used by VideoAdapter, PictureAdapter and PictureFragment for ordinary media grids. I'm renaming it to GridItemClickListeners, which means updating its declaration, every import, the VideoAdapter onItemClickListener type, and the listener VideoFragment creates. There may be more references, so a project-wide search is needed. Other names change alongside. In the beifen-marking loop in VideoFragment, item2 becomes stored. The semantics stay the same: a scanned video is marked beifen when its id matches any stored entry, still as a nested scan. I'm not changing the loop's cost in this pass.

Since this is purely a rename, the main check is that it compiles and that the same binder instance gets used. A good test restores VideoFragment through the no-arg constructor and confirms that bindSelection still receives adapter.selectedFiles. A second test should confirm that beifen flags are still set for matching ids.